In the audio-trim handling of VideoEditListener, the local variables holding the audio model list's size and the trimmed model's index are named as if they described text models. Anyone reading or changing this code is led to think it works on the text track. The names should say that these are audio models, with behaviour unchanged.

When an audio model is trimmed, this block takes the size of timeline.getAudioModels() and the model's index in that list. It limits the trim to the rest of the timeline measured from the model's position and sets the trim. If the model is not the last one, it compares the model's end (getPosMs plus getTrimMs) with the next audio model's start so it can push that model along. All of this works only on the audio list, yet the locals are called textModelsSize and textModelPosition. This is probably a leftover from a copy of the text-track branch, and it makes the logic look as if it mixes up tracks.

I will rename them to audioModelsSize and audioModelPosition everywhere they are used: the declarations, the "not last" test and the get of the next model. The test stays position < size - 1, and the behaviour stays the same. I will leave the intValue truncation and the overlap-push logic alone. No new test is needed beyond the existing trim-push behaviour still passing. I will also check the text-track branch, if there is one, so its names still match what it works on.